The order book adapter does not build, because it calls ConstraintSet through the short method names d, i and b and reaches the bias through a field named Y. The public ConstraintLayout library does not offer those names. The calls to ViewFinder.findChildViewById for the percentage bar views also give no type, so the compiler cannot infer one. The goal is for the buy and sell rows to compile against the real ConstraintLayout API and still move each row's percentage bar by setting its horizontal bias.

The buy/sell bind code starts a delayed transition on clItemBuy or clItemSell with a null transition, so the platform default is used. It then builds a ConstraintSet, copies the current layout into it, sets a bias on vwPercentageBuy or vwPercentageSell to barPct, and applies the set back. All of this goes through calls written as d(...), i(id).d.Y and b(...). The real ConstraintSet API has clone(ConstraintLayout), getConstraint(id) with a layout.horizontalBias field, and applyTo(ConstraintLayout). These short names line up with those calls one to one, so I keep the same structure and use the real names. SingleOrderBookAdapter's applyPercentageBias has the same pattern, so it gets the same fix.

I could pull the shared clone, set and apply steps into one helper for both branches. I'm leaving the two branches as they are, because the goal is to compile without changing behaviour and the transition is begun on a different root in each branch. Horizontal bias is a float in the 0 to 1 range. I'm not changing how barPct is computed, so values outside that range behave as they do today.

In the binding factory, ViewFinder.findChildViewById for vwPercentageBuy and vwPercentageSell is generic, and nothing there is cast, so the type can't be inferred. I'll pass android.view.View explicitly, the same way the other adapters do for their plain dividers. A test should bind a buy row and a sell row and check that the percentage view's horizontalBias equals barPct after the set is applied.